The group screen's content composable no longer builds. The shared UI helpers it depends on have been renamed and moved across the project. These include the insets composition local on AppUiHelpers, its padding and text-style accessors, the labelled-text and content-box helpers, and the text builders. The screen needs to compile against the current helper API and show exactly what it shows today: a scrollable column padded for the system bars, the header label with the owner's subtitle, and a nested variant-0 content block. This matters because the screen is broken until it is realigned.

Right now GroupScreenContent reads the insets object through AppUiHelpers.LocalInsets and casts it to SystemPaddingNecessary. It uses that object twice. First, paddingModifier(null, composer, 0, 1) is chained after the scroll modifier and wrapped by c_2.r with 12 and 20. Second, textStyle(null, composer, 1) supplies the style for the header row. The header row is built by DimensionHelper.labeledText, which takes TextBuilders.fromDisplayText over the DisplayText from TextResources.header and TextBuilders.fromString over owner.subTitle. The nested block goes through CollectionUtils.contentBox with composable lambda key 1220817851. All of these names have moved on the helper side, which is why the file is stale.

The fix is to point each call at the current helper without touching arguments or order. The composition local becomes AppUiHelpers.navigationStyle. The padding accessor becomes navigationBarPadding, and the style slot becomes statusBarPadding, with the same null/composer/flag arguments. The text goes through app.util.LazyItemSource.formatWithNoArgs and fromString. The header value is cast to de.i0_2 instead of DisplayText. The labelled-text and content-box helpers resolve to h6.g_2.Y and f6.a_2.e. Those names are unclear, but other screens already call them the same way. The group-list title in ContentPartLambda uses h6.g_2.Y with navigationStyle and statusBarPadding, which suggests these are the right targets. I considered adding thin wrappers under the old names, but that would leave two spellings of the same helper in the codebase. Direct references match how the neighbouring screens were updated. After the switch, the DisplayText and TextBuilders imports are unused and should go. DimensionHelper is still imported, and I need to check whether it is used anywhere else in the file. The same goes for CollectionUtils once contentBox is gone.

Several things must stay fixed. Modifier order stays scroll first, then inset padding, with c_2.r wrapping both at 12 and 20. The labelled text keeps its flags false, false, its trailing 0 and 92 mask, and the position of the style argument. The composable lambda key stays 1220817851 so the nested GroupScreenContent(owner, 0) keeps its identity across recompositions. The contentBox call keeps 0.0F, 384 and 3. The nearby comment still says the padding comes "from LocalInsets", so it needs a look so it does not mislead.

A test should check that the screen composes with the header label and owner.subTitle rendered. It should check that the column scrolls and gets system-bar padding plus the 12/20 insets. It should also check that the nested variant-0 content keeps its state across a recomposition, which confirms the lambda key survived.